The timestamp on notes and items is called "cacheKey", but it holds the last-update time: it is read from the "lastupdate" column and shown as a date. The name misleads readers of every call site. It should be named for what it is, with behaviour unchanged.

In this activity, newNode and renameItem stamp the node with Utils.currentTimeMillis() through setCacheKey before it is stored. In Base, that setter clears resolved and resolvedUrl, and resolve() formats the value with Utils.formatDateTime. The loaders fill the same field from the "lastupdate" column. So the field is a modification time. Calling it a cache key suggests it is used for lookups or invalidation, and it is not.

I am renaming the field and its accessors in Base to lastUpdate, setLastUpdate and getLastUpdate. I am not adding a new accessor next to the old one, because then both names would stay in use. Every caller has to move in the same change: the activities, TreeCopier, InitialDataLoader and both cursor loaders. The unrelated parameter names in CategoryActivity.createItem get cleaned up too, and the comments that say "key" need rewording. Base is Serializable, so renaming the field probably affects any serialized instances; that still needs a look. A test should check that setLastUpdate followed by resolve() still formats the new time, and that renaming a node refreshes its displayed date.